The RecyclerView adapters and view holders in the calculator dialog, and in a few related screens, carry tiny one-letter helpers: e() returns a holder's adapter position, and i() or j() call notifyItemChanged. Their names say nothing, so callers such as the click listeners and the condition-change handlers are hard to read and hard to check. I want these opaque wrappers gone, with callers using the standard RecyclerView API directly, while keeping each row's refresh and selection behaviour exactly as it is.

Right now ConditionHolder, HandCardHolder and SelectionAdapter.ViewHolder each define e() as bindingAdapterPosition. ConditionAdapter, HandCardsAdapter and SelectionAdapter each define i(position) as notifyItemChanged(position). These are pure pass-throughs, and the same pattern shows up in LeaderboardFragment (e() and j(position, payload)), TagAdapter and DuelListAdapter. The calling code is full of things like adapter.i(holder.e()), which hides the fact that it reads the bound position and notifies a single row. I plan to delete the wrappers rather than rename them. The platform names are already clear, and keeping a second layer only invites drift.

Every caller has to be updated, or it stops compiling. That covers ActionClickListener (the leaderboard star and the condition-set selection branch), ConditionChangeHandler, ConditionSelectAction and RemarkUpdater. Each holder.e() becomes holder.getBindingAdapterPosition(). Each i or j call becomes notifyItemChanged, keeping the payload where there was one: Boolean.TRUE in ConditionSelectAction. Other listeners, such as the HandCardHolder and SelectionAdapter click handlers and the TagAdapter and DuelListAdapter handlers, probably also call e() and still need a look.

Behaviour has to stay the same. The position must still be read when the callback runs, not cached, so a row that has moved still updates the right item. In the selection branch, indexOf is still captured before currentSelection is replaced, so both the old and the new rows refresh. A test should pin this down: selecting a different condition set refreshes exactly those two rows in both lists, and editing a condition updates only the edited index before the count is spread to the others.